The date picker's month list cannot be laid out today. Its caller expects a horizontal lazy list entry point that takes a list state, arrangement, fling behaviour and item content in the types it already uses. Without that entry point, the picker cannot show its scrollable row of months.

ComposeUtils already has lazyRow, which takes a wh2 modifier, a d12 state, an n81 content and an lc1 composer. The month-list caller works in other types: a Modifier, an AnimationOwner as its list state, a StateReader whose invoke fills an item builder with one entry per month, and a Composer. The caller probably uses the name composeBottomSheet, which is an unclear name for a row of months. Rather than rewrite lazyRow or change what the caller holds, I'll add a thin static method under that name that forwards to lazyRow. It casts the state to d12, passes content::invoke as the content lambda, wraps the composer with Composer.of, and passes changed and defaults through unchanged.

The risky part is the cast. If the AnimationOwner passed in is not actually a d12 at runtime, it fails with a ClassCastException, so I still need to check how the caller builds its state. Padding, arrangement, alignment, fling, scroll flag and overscroll pass straight through. A test should pin down that calling the wrapper with a content that appends twelve items per year shows one text per month. It should also check that tapping an item hands the first day of that month, at UTC midnight, to onSelect.